In the IP SLA form validation, when the managed-object properties for a chosen source device can't be fetched, the code records a "Reason: Problem in getting mo props…" message but keeps going. It then tries to build an SNMP target from the missing properties and fails further on. The user should see that reason message on the normal result page instead of hitting a second error.

In each branch of IPSLAFormValidation that looks up moProp for a device, a null result only sets a message: the local successmsg in the troubleshoot path, or the "result" attribute elsewhere. Execution then falls straight through to ConfigureIPSLAMonitor.getSnmpTarget(moProp) and getSourceDetails(target), or target.getTargetHost(). Because moProp is null, those later calls probably throw or produce garbage. The friendly reason never reaches the page. There are four such spots, and all share the flaw.

The simplest fix is to return right after setting the message, forwarding to the view each branch already uses. For the troubleshoot branch that is "troubleshootresult". I also have to put successmsg into communitymsg there, since it was only held in a local variable before. The other three return "success" with the result attribute set. Wrapping the later calls in null checks would scatter the guard and still risk partial output, so an early return is cleaner.

Tests should give a source name whose mo properties come back null in each branch. They should check the forward name and the attribute text, and confirm getSnmpTarget is never reached.